A private server reporting a newer major version, such as 5.0.0, is wrongly treated as unsupported during login, because the version check also demands a minor of at least 30. Any server at or above 4.30 should be accepted, so newer deployments stay usable.

Right now `isServerVersionSupport` trims the string, splits it on dots and returns true only when there are at least two parts, the major is at least 4 and the minor is at least 30. The two components are checked on their own, so "5.0" or "5.10" fails even though it is newer than 4.30. The doc comment states the same flawed rule. A 5.x server is therefore probably handled as an unsupported one. I want an ordered comparison instead. Any major above 4 passes. For major 4, the minor must be at least 30. Anything below 4 fails. I will fix the doc comment and the inline comment so they state this.

I will read the major once into a local. It is now parsed before the size check, but splitting always yields at least one element, so that is harmless. A single-part version like "4" is still rejected by the size guard. A non-numeric part would throw inside the existing try, and that path probably ends in false; it still needs a look. A login test should pin down that a server reporting "5.0.0" is taken as private. Ideally tests also cover "4.29" and "3.40" being refused.